The view that shows a model name with either a black-badge symbol or a secondary name does not compile. Its async inflater, font, image-tint and R imports point at a package that doesn't resolve. It should build against the real AndroidX helpers and the app's own resources, and behave as intended.

Right now this view imports AsyncInflater, FontResources, ImageTintUtils and R from a package called `unnamed`. Nothing in the project provides that package, so every use in the file fails to resolve. Judging by the names and how they are used, they probably correspond to AsyncLayoutInflater, ResourcesCompat (for fonts), ImageViewCompat (for tinting) and the app's generated R class. I'll import those real classes under the existing names with `as` aliases. That leaves the class body untouched and keeps this fix small. Renaming every call site would cost more and risk more mistakes. R can be imported directly from com.dordarex.whisperschina.

Other files get the same treatment, for example ResourceColors to ResourcesCompat and the styleable and anim aliases. Their remaining `unnamed` imports still need a look. Aliasing only works if each call here matches the real API's signature, such as the font lookup, the tint setter and the inflate callback, so I'll check each one. A build check should confirm the module compiles. A quick UI test should confirm the layout inflates asynchronously and the font and tint apply in both layout styles.